In TripChildListFragment and several sibling list screens, the RecyclerView adapter held by the fragment stays attached to the old view after that view is destroyed, for example on back-stack navigation. This keeps the dead view hierarchy in memory. Each screen should let go of its destroyed view.

Today `bindViews` sets `fclrvItems.adapter = adapter`, and nothing ever clears it. The adapter is a fragment-level property, so it probably outlives the view. While the fragment sits on the back stack, the adapter still points at the old RecyclerView through its observer registration. That keeps the whole destroyed view tree reachable. The fix is to set the RecyclerView's adapter to null when the view lifecycle ends. I register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` right after setting the adapter and null it in `onDestroy`. I could instead override `onDestroyView`, but the binding is only reachable inside the binding-receiver `bindViews`. Registering the observer there keeps the cleanup next to the setup and tied to that exact view instance. Each new view gets its own observer, so observers don't pile up.

The same leak exists in ChildListFragment, PersonalDocumentsFragment, TripListFragment and ForgottenContactsFragment. ForgottenContactsFragment has two RecyclerViews, and both need clearing. I apply the same pattern everywhere. A test should check that after navigating away and back, the old RecyclerView's adapter is null and the list still renders on the new view.